Page sizes for paginated requests are hard-coded as bare numbers across many list screens: bills, records, earnings, withdrawals, favourites, exchange history and lever bills. Each screen picks its own 10, 20 or 50 inline. This makes the sizes hard to find, audit or change together, and makes drift between screens likely. Page sizes should come from one shared, named place.

In BillsDetailFragment, getBills and getPageData both pass a literal 20 as the page size to viewModel.fetchBills and viewModel.fetchBillsPage, along with mCurrentCoin, mBusiness, selectedMonth and mCurrentPage. The same kind of literal appears in other screens. RecordsFragment and RevenueRecordFragment use 20. WithdrawFragment, RechargeAndWithdrawRecordFragment and BillFragment use 10. FavouritesFragment, ObserverFavouritesFragment and ExchangeHistoryFragment use 50. None of these sizes is wrong. The problem is that nothing ties them together, so changing one size means hunting through every fragment.

I'll use named constants in the shared Constants object under com.dallavan.pool.main, one per distinct size: PAGE_LIMIT_20, PAGE_LIMIT_10, and PAGE_LIMIT for 50. I'm keeping three separate values rather than one global page size, because collapsing them would change how many rows each screen requests and could affect has_next and load-more behaviour. Here both calls use PAGE_LIMIT_20 and need the Constants import.

The values must stay exactly 20, 10 and 50 so request parameters don't change. A check that each fetch still sends the same limit as before, especially 50 for PAGE_LIMIT, pins that down. The other fragments, and probably more files, need the same swap.